When a frame's Quit, Preferences or About action comes from makeAction, one click on the menu item seems to run the matching handler (doQuit, doPreferences, doAbout) more than once. Quit also has no test coverage. Each click should reach its handler exactly once. A repeated quit or preferences call can have visible side effects, and the current tests only check which handlers were reached, so they cannot catch a repeat.

Today registerWithAdapter builds quitMI, preferencesMI and aboutMI and always adds the frame as an action listener on each one. The comment there says clicks reach actionPerformed, which routes them by source in platformActionPerformed. An item built as new JMenuItem(action) also fires its own action. When that action comes from makeAction, it is a platformAction, and as I read it that type already routes to the frame's handler. The frame listener then routes the same click a second time, so the handler runs twice.

The frame listener is still needed when the caller supplies its own plain Action, since nothing else would reach the do* methods. Removing the listener everywhere would break that case. Deduplicating inside actionPerformed would hide the cause rather than fix it. So I add the listener only when the action is not a platformAction, and I apply that same check to all three items. A null quitAction fails the instanceof test, so that path keeps its listener. I still need to confirm that a plain Action path still reaches the handler once.

The current test checks contains and not-contains, which passes even when a handler is called twice. I change it to override doQuit as well and to set quitAction from makeAction next to the other two. It clicks all three items in a single invokeAndWait and asserts that the call list is exactly "[quit, preferences, about]". That pins down both the routing and the count. The assertTrue import is then unused, so it goes.